The background task classes that the game screens start on the IO thread have names that say nothing about their work, or point the wrong way. The task run after a win is called a "reload", and a save is called a "cleanup". Each task should be named for the method it runs, so anyone reading the save-throttling code can see what actually happens.

Right now GameView starts GameReloadTask when a level is won, and that task calls recordPlayCount. In the throttled save path it starts GameCleanupTask, which calls saveWithPreview, when more than 60 s have passed or lastSaveTime is 0. Otherwise it starts GameIoTask, which calls saveQuick. GameFreeView has the same confusion: ReloadTask does saveWithPreview and SaveTask does saveQuick, and initData starts ShowTipTask. I want to replace that last one with a task that calls loadConfig(code), which is probably what it already does. The names come from nowhere, and the save comment has to translate them back into meaning. So I'm renaming each task after the single view method it calls: RecordPlayCountTask, SaveWithPreviewTask, SaveQuickTask and LoadConfigTask. I'll update the comments in both views to match.

Behaviour must not change. The win path should still call recordPlayCount. The 10 s drop window, the 60 s preview threshold, and the first-call case when lastSaveTime is 0 should all stay as they are. Because the renames swap names among existing classes, I need to check that every call site ends up on the same method as before. Both the game and game_free packages will have package-private SaveQuickTask and SaveWithPreviewTask classes. A test should check which view method each task calls and which task the save throttle picks at each interval.